The circle activity's result handling and scroll listener carry small pieces of noise that confuse readers and trigger IDE warnings. There is a `getMsg()` call whose result is thrown away, a local list that is only passed straight through, a click handler parameter with an auto-generated name, and casts to `ViewGroup` that add nothing. Please tidy these spots so the code reads cleanly, with no change to what the screen does.

In the query callback, the code calls aq.getMsg() and ignores the result. Before I drop that call I need to check that the getter on Analytic_Query has no side effects. It is probably a plain accessor, but I will confirm it. In the 200 branch, the list from aq.getList() goes into the local mcircleData only to be handed straight to mHandler.refreshList. Inlining it keeps the same call and the same argument. The other branches, the 205 case that clears circleData when startId parses to 0, and the refreshLoading call stay as they are. In the item click listener, renaming arg0 to v only touches the name. The body never uses it, and it still launches BaseCircleDetailsActivity with the same arguments.

In onScrollStateChanged, each of the fling, idle and touch-scroll cases casts view to ViewGroup before calling searchAsyncImageViews. The view there is probably an AbsListView, which is already a ViewGroup, so the cast is redundant. I still need to confirm the parameter type and the signature of searchAsyncImageViews so the call compiles without it. The pause-on-fling and resume-on-idle-or-touch logic keeps the same true and false arguments. Nothing else needs to change. There is no new behaviour to test, so what matters is that the file compiles and that list refresh, item clicks and image pausing during scroll all behave as before.